Several request helpers in the API layer have parameter names that don't match what they actually send. The login helper calls its first argument `email`, but it goes out as "user". The search-history helper takes `orderId` and sends it as a keyword. The cart-check helper takes `productId` and sends it as cart IDs. Collection removal takes `productId` but sends it as a favorite ID. Complaint submission takes `id` and sends it as the type. These names mislead callers into passing the wrong values. The parameters should be renamed to say what they carry, with no change in behaviour. The same applies to the misnamed EventBus field in the preferences manager.

Today several static helpers in ApiRequests build a params map and hand it to GsonRequest or GsonListRequest. The keys they write are right. What's wrong is the Java parameter names feeding them. `login` takes `email` and puts it under "user". `searchHistory` takes `orderId` and puts it under "keywords", and only when TextUtils.isEmpty says it is non-empty. `setCartItemChecked` takes `productId` and puts it under "cartId". `deleteCollection` takes an int `productId` and puts it under "fid". `submitComplaint` takes `id` and puts it under "type". Anyone reading a call site, or relying on IDE parameter hints, gets the wrong idea of what to pass.

The cause is naming drift, not logic. The server contract sits in the map keys and stays as it is. So I rename each parameter to match its key's meaning: `user`, `keyword`, `cartIds`, `favoriteId` and `type`. I pick `user` over keeping `email` because the key is "user" and the value may well be a username or phone rather than an email. `cartIds` is plural because the endpoint probably accepts more than one cart entry, though I should check how callers build that string.

The comments also need updating. The one in `searchHistory` names the old argument, so it should refer to the keyword instead. The one in `setCartItemChecked` mentions productId going under cartId, so it should say cartIds. In `submitComplaint` the comment only existed to explain that `id` was really the type. With the parameter named `type`, it is redundant and can go. In `deleteCollection` the comment about the Object-typed map keeping fid as an int still holds. The notes on the method codes 3, 1 and 0 shared by "my/collections" also stay untouched.

An alternative is to leave the signatures alone and add comments or overloads. That keeps the misleading names in every autocomplete popup, and overloads would add surface for nothing. A plain rename changes no types or arity. Java callers pass positionally, so no call site breaks.

Edge cases are about making sure behaviour is really identical. The empty-keyword check in `searchHistory` must keep skipping the "keywords" entry for null or empty input while always adding "token". `is_checked` still goes out as text via string concatenation. `fid` stays an int in a Map<String, Object>. Request method codes and paths stay as they are.

Alongside this, PrefsManager has an EventBus field called `config`. It gets renamed to `eventBus`, and its assignment in `initialize` follows. I'll need to search for other uses of that field inside PrefsManager, since they must move with it. Tests, if any exist, should pin down the params map each helper produces. They should check the exact keys and values for a given input, including an empty keyword producing only "token", so any accidental key change from the rename would show up.